In the log and network fragments, the observer that pushes the current app id into the app id filter is named as if it handled keywords. A comment even has to explain that the name is wrong. The names should say what the observers do, so readers are not misled when working on filtering.

In LogFragment, `KeywordObserver` is a singleton Observer<String> that listens to `AppInfoRegistry.currentAppIdLiveData`. It writes each value into `appId` on the `LogFilterStore` instance. It has nothing to do with the `keyword` EditText. Its doc comment admits this ("Despite the name…"), which means the name is wrong. NetworkFragment has the same mismatch with `KeywordListener`, which sets `appIdFilter`. I'm renaming both to `AppIdObserver`, which matches the `Observer` type they implement. I'm keeping them as singleton objects so that a second fragment calling `observeForever` still registers the same instance, as the existing comment notes.

This is a rename only. The body of onChanged stays the same, as does the order in init: the observer is still registered after setupViews. I'll rewrite the doc comment so it states the purpose directly, and update the comment that refers to the "keyword observer". The registration call is the only reference in this file. Other references across the project probably still need a search. No behavior changes, so the existing tests should be enough. A compile check is what mainly confirms the rename.